Sliding-menu toggling in the web view screens calls a method named `a`, which tells a reader nothing about what it does. Callers should use a self-describing name for turning menu sliding on and off, so the web view and privacy screens are easier to read and maintain.

In `WebViewFragment`'s touch handling, when the activity is a `BaseActivity` with a sliding menu, the code calls `getSlidingMenu().a(true)` in the first branch and `a(false)` when `webView.getScrollX()` is not zero. The handler then returns false either way. From the context, the boolean enables or disables sliding: the menu may slide, but not while the page is scrolled sideways, so the two gestures don't fight. Since `a` says none of that, I want callers to use `setSlidingEnabled(boolean)` with the same argument and the same branch conditions.

The sliding menu class probably needs the method renamed or a well-named entry point added, and every caller has to move over. `PrivacyActivity` also calls `a(false)`, and I'm cleaning up its `R$…` imports to the plain `R` class while I'm in there. I should still search for other callers of `a` on the menu. Behaviour should not change, so a test only needs to pin down that sliding is enabled in the first branch and disabled when the web view is scrolled horizontally.